Contact mutations such as ContactNoteOperation are typed against a local GraphQlClient wrapper. Every other GraphQL consumer is moving to Apollo's own ApolloClient. These operations should take and keep an ApolloClient, so they can be built from the same client instance used everywhere else.

Right now ContactNoteOperation keeps a GraphQlClient in a public field. It receives that client through its constructor, together with the ApplicationScope and a kind integer. createOptimisticState copies the same client into a local before switching on kind, so the optimistic effect runs on the client the mutation uses. The cause is simple: the client type is a project-local class, and the rest of the GraphQL layer is adopting com.apollographql.apollo.ApolloClient directly. GraphQlPagingSource, ScopedCacheEffect, buildStoreConfig and the other operations all need the same type.

I'll swap the import, the field type, the constructor parameter and the local in createOptimisticState. The kind split and the super(appScope) call stay as they are. I'm not adding an adapter to keep GraphQlClient around, because that would leave two client types to reconcile.

Callers that construct these operations, probably DI modules, still need a look so they pass an ApolloClient. Tests should confirm the operation compiles with an ApolloClient and that the optimistic state still uses that exact instance for each kind.